The sticker plugin list shows suggested apps, but there is no shared way to tell whether a plugin app is already installed or to send the user to its store page, optionally noting where the visit came from. The sticker screens need both.

Today this utility class wraps an ACTION_VIEW intent for a URL in openUrl, launched through AppMetaDataUtils.startActivity, which returns whether it succeeded. The class already has MARKET_DETAILS and buildInstallUrl. So the store link itself is cheap: with no `from`, I use the plain details URL plus the package. Otherwise I delegate to buildInstallUrl with from and source. I return openUrl's boolean so a caller can react when no store handles the link. How buildInstallUrl treats a null source still needs a look.

For the install check, I ask the PackageManager for the package info with flags 0 and treat NameNotFoundException as not installed. I prefer this over looking for a launch intent, because a plugin package may have no launcher activity. A null package returns false up front. In openAppStore, a null package would produce a broken URL, so callers should only pass real package names; that is worth checking at the call sites.

Tests should check that the install check returns false for null, false for an unknown package and true for an installed one. They should also check that a null `from` yields the plain details URL and a non-null `from` goes through buildInstallUrl.